The composable lambda adapters (LambdaAdapter and its siblings) still work with the project's own Composer and ComposableLambda types and compute their changed masks through ComposeHelpers. The composables they call, and the runtime that invokes them, expect the Compose runtime's own Composer and ComposableLambda. That mismatch can break the calls or skew recomposition. I want every adapter to take and pass the runtime's types and to build its changed masks with the runtime's own helper. Each adapter must still reach the same target, with the same arguments in the same order.

Each branch of LambdaAdapter's invoke does the same thing today. It casts the incoming object to Composer, unboxes the second argument as an Integer and discards it, then calls a target composable with its captured values, the composer and a changed mask. The Composer is app.sync2.Composer, and the mask comes from ComposeHelpers.updateChangedFlags. Case 4 also casts a captured value to app.mapping2.ComposableLambda before handing it to BenefitsScaffold.

The problem is type identity. Whatever invokes these Function2 adapters probably passes the runtime's androidx.compose.runtime.Composer, and the targets probably expect it in their signatures. A cast to the app.sync2 type can then fail, and the same applies to ComposableLambda. The changed-flag computation should also come from the runtime itself, RecomposeScopeImplKt.updateChangedFlags, so the mask encoding cannot drift from what the runtime expects.

I considered keeping ComposeHelpers.updateChangedFlags as a thin forwarder, or adding a bridge between the two Composer types. Either would leave two parallel notions of the same thing and hide the mismatch. The cleaner path is to import the runtime's Composer and ComposableLambda directly and call RecomposeScopeImplKt.updateChangedFlags at every site. This file still needs ComposeHelpers for provideLocals and provideLocal in cases 11 and 10, so that import stays. ProvidedValue also stays on app.sync2 for now. Only updateChangedFlags moves.

The argument values must not change, only where the mask is computed. Most branches pass this.flags | 1. IconBox passes a constant 7 and hands this.flags through as a separate argument. The three item providers (staggered, grid and list) use this.flags as the item index and pass a constant 1 as the mask. BenefitsScaffold and the fall-through RenderSurface call after case 0 put the mask and composer first. I keep all of these arrangements as they are. I should also confirm that the runtime's updateChangedFlags treats these inputs the way the ComposeHelpers version did. If the two differ, recomposition skipping could change even though every call compiles.

The same switch has to happen in the sibling adapters. ActionLambda uses fixed masks 1, 49 and 385. TextStyleLambda and ItemLambda OR bit 0 into their stored changed value. ScreenContentLambda uses i | 1 and, in kind 3, the constant 1572865. Those files drop the runtime.ComposeHelpers import entirely. ScreenContentLambda keeps app.sync2.ComposeState. More files beyond these probably need the same treatment. I still need to check that every target composable, including io.sentry.config.a_2 and androidx.window.layout.a_2, now declares the runtime Composer. If any does not, the calls will not compile once the adapters pass the runtime type.

A test should invoke each adapter kind with a runtime Composer and a boxed Integer, and check four things. The intended target is reached, the cast in case 4 accepts a runtime ComposableLambda, and case 0 falls through to RenderSurface. The changed mask each target receives equals RecomposeScopeImplKt.updateChangedFlags applied to the expected input: flags | 1, or the fixed constants 1, 7, 49, 385 and 1572865. For the item providers, the index argument should equal the captured flags. Passing a non-Integer second argument should still throw a ClassCastException from the unboxing step.